The playlist manager service no longer lines up with the classes it depends on. Its calls to the playlist file loader, to the local broadcaster and to the playlist builder use method names that do not match what those classes offer. When a playlist is expanded, the copy also takes a shuffle value rather than the current playlist's author, so the author is lost. The service should build again and keep its load, save, expand, cancel and broadcast behaviour. Expanded playlists should keep the author and origin URL of the playlist they were expanded from.

Today the service works through `fileStore`, a `Playlist.PlaylistLoader`. To load, it takes the current time, reads the header through `readHeader`, and uses the header timestamp to decide between STALE and FRESH. If the playlist is fresh it pulls it with `readPlaylist`. Saving goes through `write` and then sets SAVED and broadcasts. In `onDestroy`, any loader that `isReading()` or `isWriting()` is marked CANCELLED, unless the status is SAVING. Every broadcast (saved, error, loaded, not-loaded, expanded) goes through `broadcaster.a(...)`. That name is unclear, and it is probably not what the broadcaster class exposes.

These names don't match the loader, broadcaster and builder APIs the rest of the code now uses. The loader's operations are `load`, `getPlaylist` and `save`, and its activity checks are `isPending` and `isRunning`. The broadcaster sends with `sendBroadcast`. The builder finishes with `build()` rather than `getResult()`. Nearby code is moving the same way: the activity now calls `isSamePlaylist`, `hasShareableUri` and `getCacheDirectory`, and the track-load listener calls `showTrackInfo` directly. So I'm fixing the call sites in this service. I won't add shims under the old names, because that would leave two vocabularies side by side.

The expand path has a real data problem, not just a naming one. The code copies `current.shuffle` into the expanded builder. Playlist has `shuffleMode`, and I don't think it has a plain `shuffle` field. Meanwhile the author is never copied, so every expanded playlist loses its author. I'll copy `author` instead. I still need to confirm that Playlist and its builder both have an `author` field. Shuffle behaviour probably comes through whatever carries `shuffleMode`, but I need to check whether the builder sets that itself or whether it should be copied here. The `originUrl` copy is already in place. Playlist and its builder are gaining that field, and `build()` passes it along, so origin URLs now actually survive expansion.

The most delicate part is the check in `onDestroy`. The old condition meant "a read or a write is active". The new one is "pending or running". I read that as roughly the same set of loaders, but with one difference: a loader that is queued and hasn't started yet also gets flagged CANCELLED. That seems right, since nothing should begin once the service is being destroyed. The SAVING exemption stays in front, so a save in progress is still allowed to finish its file. I'll update the comment about active reads and writes so it matches.

The comments in the load path talk about a "header read". I need to check whether `load` reads only the header or the whole file. If it reads everything, the staleness comment should say so. The age is still measured from before the call either way, and the check still uses `sinceAge > 0 && (age < 0 || age > sinceAge)`. The order also stays the same: AudioService is told about the playlist before any cancellation check or broadcast.

Tests should cover these paths. A fresh file yields FRESH and the playlist. A file older than `sinceAge`, or with a future timestamp, yields STALE. A successful save sends `PLAYLIST_SAVED_BCAST` with `EXTRA_FILENAME`. Each outcome goes out through `sendBroadcast` with the same extras as before. `onDestroy` cancels a pending or running loader but leaves it alone while SAVING. An expanded playlist keeps the title, description, genre, origin URL and author of the current playlist.